The location-status and permission checks in ProxyManager no longer match the shared permission and location helpers. They call them as member-style extensions and invoke the location check as a method, so the code does not build. ErrorListener also cannot be given as a Kotlin lambda. I want ProxyManager to build against the current helpers, with the diagnostic text unchanged, and to accept lambda error listeners.

ProxyManager builds a status summary. It reads `activity.isLocationEnabled()` as a function, and it calls `activity.isAnyPermissionMissing(...)` for the background and foreground permission sets. The helpers now take the context as their first argument, and location-enabled is a property, so these call sites are out of step. The other callers in the fragments are moving the same way. They pass the context explicitly and hand over arrays instead of spreading varargs. So I change only the call form. The `when` order stays as it is: the Q-and-later background check first, then foreground, then "Denied". The "Enabled"/"Disabled" strings also stay the same.

I also make ErrorListener a `fun interface`. It has a single `onError(ReaderError)` method, and this lets Kotlin callers pass a lambda instead of an anonymous object. Existing implementers are unaffected. Java callers could already use a lambda. I still need to check every other caller of these helpers across the project. A test should pin down the three permission outcomes, including that below Q the foreground branch decides. It should also pin down the two location-status strings.